Across the Swing screens, fonts are built with bare integers for the style argument, such as new java.awt.Font("Dialog", 1, 11) or ("Dialog", 0, 11). A reader has to remember that 0 means plain, 1 means bold and 2 means italic, and some files even carry comments explaining the numbers. We want every font style in these panels and print layouts written with the named java.awt.Font style constants. Fonts should look exactly as they do now. The code should just say what it means, so layout tweaks stop depending on someone knowing what the magic numbers stand for.

In the CustomerService panel's UI setup, several components get their font with numeric styles. jTextArea1 and jTextArea11 use style 0 at size 11. jLabel250, jLabel10, jRadioButton1, jRadioButton2, jLabel22 and jLabel26 use style 1 at size 11. All of them use the "Dialog" family. Rendering works, but the style argument is an opaque int, and only someone who knows the java.awt.Font values can tell that these labels are bold and the text areas plain.

The cause is purely readability. The Font constructor's style parameter is an int bitmask, and java.awt.Font exposes PLAIN, BOLD and ITALIC with the values 0, 1 and 2. Replacing 0 with PLAIN and 1 with BOLD is behavior-preserving by definition: the compiled constant values are identical, so nothing about font identity, rendering or layout bounds can shift.

I'll keep the fully qualified java.awt.Font form because this file already writes new java.awt.Font(...) everywhere. That suggests the simple name Font either isn't imported here or could be ambiguous, and I don't want to touch imports for a cosmetic change. Other files that already use the short Font name can keep it. The alternative of adding a small helper or shared font constants (a BOLD_11 and so on) would centralize things. But it reshapes code that designer tools generated and changes more than the request asks. Inline named constants are the minimal, obviously-correct edit.

Edge cases are few. I only map values that actually occur: 0 becomes PLAIN, 1 becomes BOLD, and 2 elsewhere becomes ITALIC. If any call used 3, it would have to become BOLD | ITALIC rather than a single constant, so I should scan for that. Size arguments and family names stay untouched. Any nearby comment that explains the numeric codes becomes redundant once the names are there and can go. I must not accidentally alter the surrounding setBounds, setText or color calls.

The same cleanup applies to the other screens that build fonts this way. That includes the payroll tab's table row fonts and print wizard fonts, the catering panel, and the eligibility-letter print layout with its italic footnotes. Remaining files in the project that still pass numeric styles probably need the same sweep. A project-wide search for Font constructors with a literal digit as the second argument will find them.

Testing is mostly a compile check plus confirming that style values are unchanged. A useful pin is a simple unit or smoke test that constructs the panel and asserts, for example, that jLabel10.getFont().isBold() is true and jTextArea1.getFont().getStyle() equals Font.PLAIN. A visual check of the panel and one printed report should look identical to before.